The sound player code has statements that do nothing. The constructor builds a list and throws it away, and the duration lookup assigns to its parameter just before returning. These make readers think there is state or behaviour that isn't there. Remove the noise without changing how sounds play or how long they are reported to last.

The `SoundPlayer` constructor calls `new ArrayList<>()` and keeps nothing from it, so the `ArrayList` import exists only for that call. In the duration method, after the `face_blink` check returns 1400, the code sets the local `resid` to `SoundIds.face_ding` and then returns 200 without reading it. Both are dead. The write to `resid` is the more misleading one, because it reads as if `face_ding` were a fallback that affects the result. I am deleting both statements and the unused import instead of trying to give them a meaning. Neither one affects what the method returns or what the player does. This is part of a wider sweep that removes similar unused locals and throwaway objects in `AuthHandler`, `DetectConfig`, `FaceDetectProcessor` and `FaceLivenessController`.

There is no edge case to worry about. The constructor still stores the context and starts the "face-sound-play-thread" handler thread. The duration method still returns 1400 for `face_blink` and 200 otherwise. A small test should check that `face_blink` gives 1400 and that any other id, `face_ding` included, gives 200.